The playlist broadcast receiver still refers to the player-state and expand-status enum types by their old names, PlayerState and ExpandStatus. These types have been renamed across the project, so the receiver no longer matches the rest of the code and probably fails to build. It needs to use the current names and behave exactly as it does now.

The receiver compares audioService.getState() against a Paused constant. When the state is Paused, it starts trackHelper. When it handles the ERROR broadcast, it reads the STATUS extra and passes it to valueOf on the expand-status enum, then switches on it. ERROR_EXPANDING hides the progress indicator. The sibling receivers for the other stations now use PlaybackState and PlaylistStatus, so these two references need the same rename. This is a pure rename. I keep the local variable name expandStatus and the case labels unchanged, and I change nothing in the logic.

One edge case is the status string. The extra carries an enum constant name, and valueOf throws on any unknown name, so PlaylistStatus probably needs to keep the same constant names, ERROR_EXPANDING included. That still needs a check, along with whatever sends the extra. The imports also need updating, and any other files in the project that use the old names need a sweep. A test should send the ERROR broadcast with the ERROR_EXPANDING status and assert that hideProgress runs. Another should put the player in the paused state and assert that trackHelper starts.